When a consumer starts a new conversation, the request always goes out with an empty skill, so a conversation cannot be routed to a particular skill. Callers need a way to state which skill a new conversation is for, with "no skill" still the default. The request code also has to keep compiling and behaving against the current infrastructure: the conversation-request and start-conversation analytics should report the consumer's language rather than a timestamp, and the conversation event must still be logged with the conversation id taken from the response.

Today `NewConversationRequest` builds a `ConsumerRequestConversation` in `buildBody` and passes a literal empty string where the skill goes. No caller can influence that value, so every new conversation is requested without a skill. The `conversationType` field already defaults to `AlertMode.NORMAL` and is handed to the same constructor, so the skill fits as another per-request field with its own default.

I plan to add a `skillId` field that starts as `""` and a setter that callers use before the request is sent. Keeping `""` as the initial value means a request whose setter is never called sends exactly what it sends now, which keeps existing flows unchanged. I prefer a setter to a new constructor argument because the constructor is already long, documented around its request-id behaviour, and its callers need not change. The setter takes a `Long` because skill ids are numeric on the caller side. It stores the value with `String.valueOf`. One thing I still need to check is whether any caller could pass null: that overload turns a null `Long` into the text "null", not an empty string. `buildBody` is the only place the skill is read, and it runs at send time, so the setter has to be called before the request is queued.

Several collaborators have moved or changed shape, and this file has to follow them. `ConsumerAction` now lives under `LPAnalytics`. The two tracking calls, `trackRequestConversation` and `trackStartNewConversation`, now take the language in the second position where a timestamp used to go. I will pass `LanguageUtils.getInstance().getLanguage()`, which is also what `ConsumerRequestConversation` now puts into the conversation context's `lang`, so the analytics and the request body agree. That makes the `TimeProvider` import unused, so it goes. The event manager's builder method is now `setConversationId`, not `forConversation`, and `logEvent` now takes the messaging event listener as its last argument instead of the consumer id. The conversation object in the response exposes its id as `conversationId`, so `handleConversationResponse` reads that field. The surrounding logic stays as it is. The id is still read before the status check, success is still a code from 200 up to but not including 300, and `generatedId` is still assigned only in `buildBody` after serialization.

Renaming these call sites also changes what the analytics events carry. I need to confirm that whoever consumes those events expects a language string in that position and no longer relies on the time.

Other places that build `ConsumerRequestConversation` or call the old event-manager and analytics methods will probably need the same adjustments. The code that starts a conversation will need to call the new setter wherever a skill is known. I'll search the project for `forConversation`, `getConsumerId()` passed to `logEvent`, and reads of `getConversation().id`, so that no stale usage stays behind.

A test should confirm several things. A request without a skill serializes an empty skill. A request with a skill set serializes that skill's string form. The success path still logs the event under the id from the response's `conversationId`. A 302 response still counts as a failure and a 201 as a success. Both analytics calls receive the current language.